Test comments across the Robolectric job suites begin with job codes such as "A5:" and "P1:". Class javadocs point at JOBS.md. Those codes only make sense next to that numbering, and they tie the tests to it. Each comment should describe the behaviour it covers in plain words and make sense without the external job list.

In this file, the comments on printTemplatesCreateEditDelete and printModelSetting both start with "A5:" and then describe what the test does: the 打印模版 templates created, edited and deleted, and the Bluetooth 模板配置 saves. The code is meaningless without the job list. The sibling suites (SettingJobsTest, StaffJobsTest, PrintJobsTest, DistributionJobsTest) carry the same A/P/D codes, and some of their javadocs name JOBS.md. I am changing all of them together so that no suite keeps half of the convention.

I am only dropping the prefix and keeping each description as it is. The descriptions already carry the meaning, and rewriting them risks drifting from what the tests assert. Where the prefix was followed by a sentence that now begins a comment, I capitalise it, as in "The Bluetooth print template setting". Where it was "A2 rules" or "D4 rules", I keep just "Rules:". These are comment edits only, so no test behaviour changes and no new test is needed. The suites should still compile and run the same way. It is still worth searching the other test files for any leftover JOBS.md mentions or job codes.